Some rows on the unit conversion screens show no value or a wrong one. On the acceleration screen the Mars gravity row should read its name and the value in Mars gravities (3.728 m/s² each). On the angle screen the sextant (60°) row should be right. On the area screen the bigha row, taken as 2529.3 m², should be right. A user comparing units trusts every row, so each one needs to be correct and checked.

The conversion tests read a handful of rows on each screen, such as m/s², ft/s² and g for acceleration, degrees and full turns for angle, and ft² and hectares for area. They never look at the Mars gravity, sextant or bigha rows, so any fault in those factors, or a row left unfilled, goes unnoticed. I plan to fix those rows in the screens. Then I add checks that use the keypad taps the tests already make, plus one more tap for the bigha, so each row is checked against a value that can be worked out by hand.

For Mars gravity I check the whole row text, name and value together: "Mars gravity 0.2682" for 1 m/s², which is 1/3.728 rounded. That pins the label as well as the number. For the sextant, 90 milliradians divided by π/3 is the same kind of check as the full-turn row. The bigha has more than one regional size, so I take the screen's own 2529.3 m² and tap b_elevation_para, which gives 1e6 ares or 1e8 m². I compare thirteen_para_text against 1e8/2529.3. The test then checks the arithmetic without picking a different definition.